Syncing records that carry an identifier fails when the local schema has no record with that identifier yet. The lookup comes back empty and the merge then tries to set attributes on nothing. Such records should be created and stored under the given identifier, so the first sync of server-known records works. Separately, "index" relation lookups for an entity should follow the order in which that entity's records appear during the whole sync call.

In mergeRecord, when idValue is present I build a RecordIdentifier with Source.User and fetch the record with getSchema().getRecord(entity.getName(), id). I then loop over the attributes and call recObj.setAttribute on the result. If the schema has never seen that id, recObj is null and the loop fails. The fix is to check for null. If the record is missing, I construct a new Record(entity, id, attributes) and register it with setRecord under the entity name. If it exists, I keep the current attribute-by-attribute update. Either way, entity still goes into entitiesToUpdate.

In the sync loop there is a second issue. mergeRecord already appends each record to relationData through addRelationData. Inside the loop, the caller builds its own dataMap, and after the loop it overwrites relationData for the entity with it. That duplicates work, and it is probably harmful: any entries for the same entity added elsewhere in the call, such as through nested merges, are thrown away. Lookups then index only the last array processed. I am dropping dataMap and the put, and relying on the appends inside mergeRecord. I am rewording the comment so it says entry i is the i-th record of this entity within the call. I still need to confirm that addRelationData runs on every path, including the new-record branch, so no index goes missing.

Tests should cover three cases. First, syncing a record whose id is unknown locally should create it, store it, and return its identifier. Second, a record whose id already exists should have its attributes updated. Third, index lookups should resolve correctly when the same entity's records are added at more than one point in a single call.